The path indicator's delete-progress label ("done/total") reads its total from the file analyzer view's internal state. This ties the address bar code to that analyzer component. It also means the label only works when an analyzer callback is behind it. The label should show the same count and total from the progress bar being shown, with no analyzer dependency.

For kind 1, `PathIndicatorTask` takes an `AnalyzerView.ProgressCallback` as its first argument. On the main thread it casts it back and reads `callback.this$0.state.total` to build the label, which reaches through the callback into the outer view's state. The `this$0` name is unclear to me. The only thing the task needs from it is a total, and the `ProgressBar` it already holds can provide that. I plan to take the total from `getMax()` on the bar, since the bar's maximum should be the number of files being deleted. `ProgressRunnable`'s kind 6 already formats its label as progress over `getMax()`, so this matches it. I'll loosen the constructor parameter to `Object` instead of adding an int total. That way existing callers keep compiling, the field stays unused for kind 1, and the analyzer import can go.

The edge case is a caller that never calls `setMax` before the task runs. Then the label shows the bar's default maximum, probably 100, and each caller still needs a look to confirm it sets the maximum first. A test should check that a kind 1 task sets the bar's progress to `position` and the text to `position/max`, with no analyzer object involved.